The continuation classes in app.core do not compile. They use ContinuationImpl, DebugMetadata and CoroutineSingletons without importing them. The constructors accept only a ContinuationImpl, although a caller may hand over any Continuation. They also wrap finished values in a Result type that does not match the rest of the package. The classes should build against the Kotlin coroutine runtime.

MoveDirectoryContinuation extends ContinuationImpl, carries @DebugMetadata and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The file imports none of these, so it only works if same-named types exist in app.core, and that still needs a look. The constructor takes a ContinuationImpl. The superclass only needs a completion Continuation, so requiring the narrower type rejects ordinary callers for no reason. In invokeSuspend, a value that is not the suspension marker gets wrapped in new Result<>.

I import the real kotlin.coroutines types and widen the constructor parameter to Continuation. I also switch the wrapper to ResultBox, the holder the sibling continuations and FileMetadataCoroutine now use through ResultBox.check and ResultBox.failure. The suspension marker must still pass through unwrapped. The sibling classes (ReadFile, ToKotlinResult, GetFileUri, CreateDirectory, UploadFile) get the same fix so the whole package agrees.

A test should pin down two things. A suspended return from moveDirectory comes back as the marker itself. A finished return comes back wrapped in ResultBox.